The exit-info check in MyApplication compares the exit reason against the bare number 13, and its comment repeats that number. A reader can't tell what reason is meant. Use the named Android constant, and name it in the comment, so the check explains itself.

When MyApplication walks the exit records, it converts each one with ExitInfoCompat.asExitInfo. A record counts only if getReason() equals 13 and the description contains "MemoryLimiter:AnonSwap", matched through StringSearch.contains with false as the last argument. The literal 13 is ApplicationExitInfo.REASON_OTHER, so I write the constant instead and change the comment to name REASON_OTHER. The constant has the same value, so the behaviour stays the same. The null check on the description and the substring test stay as they are. I keep the integer comparison rather than rewriting it as a switch or a helper, because the only goal is readability.

Other files get the same treatment: View.GONE and View.VISIBLE replace the raw visibility numbers, Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 536870912, and MyAlarmReceiver.NOTIFICATION_ID replaces the notification id. A test should check two things. A record with reason REASON_OTHER and the MemoryLimiter:AnonSwap description still matches. A record with a different reason, or with a null description, does not.